The cart adapter calls its view holder, the dialog builder and ContextCompat through single-letter methods such as e(), a(), b() and c(). They are unreadable and are not the public method names those libraries document, so the adapter is hard to maintain and probably does not build against them. The remove-item confirmation and row binding should use the documented calls and behave as they do now.

Right now onBindViewHolder takes the row's item with items.get(holder.e()). The remove confirmation chains a(), b(), c(), d(), e(), f() on MaterialDialog.Builder and colours its buttons with ContextCompat.c. Because a and b are overloaded, the chain is hard to follow. The plain "Your Cart" string, the R.string.removeMessage content, the yes and no texts, the primaryColor and gray colours, and the removeItem and dismissDialog callbacks do tell me what each call means. So I map them to title, content, positiveText, positiveColor, negativeColor, onPositive, negativeText, onNegative and build, resolve colours with ContextCompat.getColor, and read the row with getAdapterPosition. The handler order stays as it is. The bound position parameter is also there, but I keep the holder-based lookup so binding works exactly as before, and this stays a rename only.

The same patterns show up in BaseActivity and SelectedFoodForSimpleUIActivity, with ContextCompat.getDrawable in place of a(). Those files move to the named calls along with this one, and the resource holder class they use needs its colour and drawable entries. A test should check that the remove dialog shows "Your Cart" and the removeMessage text, that Yes leads to removeItem for the right item, that No only dismisses, and that each row binds name and quantity from its own position.